The banner code does not build against the project's real libraries. It calls helpers for hosting the Android view in Compose and for reading a FrameLayout's children that the project probably does not provide, so the banner slot cannot compile or be tested. I want it to use the standard Compose and AndroidX calls, with its behaviour unchanged, so that a Robolectric test can cover the banner slot.

Today BannerHelper relies on three unclear helpers. The composable hosts its FrameLayout through AndroidViewKt.AndroidView. updateBanner reads the first child with ViewGroups.childAt. createAdView walks the children through ViewGroups.children. These probably do not resolve. I will call the real entry points directly, using fully qualified names so I do not disturb the imports: androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView, plain FrameLayout.getChildAt(0), and androidx.core.view.ViewGroupKt.getChildren. The getChildCount() > 0 guard stays in place, so getChildAt(0) is only reached when a child exists. A first child that is not an AdView is still treated as null, and the search in createAdView still filters on instanceof AdView.

A Robolectric test should pin the following. The slot's height matches the AdSize in pixels. The first update creates an AdView with the banner ad unit id and the ready state's size, and its request carries npa "1" while consent is false. Repeating the same state keeps both the view and its request, and the paused state pauses the view. Granting consent reloads without npa. A new size replaces the view and leaves exactly one child. The banner tag id resource used elsewhere still needs a check.